The music player screen no longer builds against the rest of the player code, so songs cannot be opened in the app and the player cannot be exercised by tests. It refers to the button row's listener types, to its base screen's setup hooks and to its presenter's members under names that do not exist. Opening a song from a folder should start playback through the service, show the title and elapsed time, and let play, pause, next and previous work. The back and download menu behaviour should stay as it is today.

Today the screen declares that it implements the play, next and previous listeners using names written with a dollar sign between the button row class and the interface. It imports them that way too. The listeners are interfaces nested inside the button row class, and Java source refers to a nested type with a dot. Written with a dollar sign, those names resolve to nothing, so the screen fails to compile before anything else matters. I drop the three separate imports, keep the single import of the outer class, and write BottomButtonControl.OnNextListener, OnPlayListener and OnPrevListener in the implements clause.

The second break is the lifecycle hooks. The base player screen's onCreate reads the intent extras and then calls two abstract methods: setContentLayout first, then findViews. My class overrides initViews and loadMedia instead. Those override nothing, and the two abstract methods stay unimplemented. I rename the overrides to match rather than adding forwarding methods, because the base class already fixes the order. Setting the layout before looking up views is exactly what the bodies need. The comment in onCreate that says bottomButtonControl is assigned in loadMedia has to say findViews, since the listener registrations after it depend on that field already being set.

The third break is the presenter. I reach into presenter.view, presenter.startedFromNotification, playerModel.playlistKey, getCurrentItem().getId() and getDownloadUri(), and I call refreshPlayerState("") and showNotification(). The presenter and player model expose these under other names: musicPlayerView, fromNotification, playables, getCurrent(), getBean(), setTitle("") and startPlayerService(). I use those names throughout onCreate, onResume, onBackPressed and getDownloadItems, and the logic around them keeps its shape. Phones still get portrait orientation. A fresh start still sends the playlist key, the START action and the current item id, then marks the view as not playing. A start from the notification still sends only START_FROM_NOTIFICATION and then refreshes. Back still launches MainView first when this screen is the task root. I still want to check two things. First, that setTitle("") on the presenter really does the state refresh the comment describes. Second, that the DownloadItem constructor accepts what getBean() returns where it used to take a URI.

There are edge cases I am keeping as they are, not fixing here. getCurrent() must be non-null on a fresh start, or building the intent throws. onResume calls startPlayerService on every resume, not only the first. On tablets the phone title view stays null, and on phones the tablet title and artist views stay null. The code that updates those views has to keep guarding on the device type.

Nothing else in this screen needs to move. The button row's listener setters take exactly the three interface types, so passing this keeps working once the implements clause compiles. The repeat and shuffle listeners were never nested, so their imports stay.

A test should open a song from a folder and deliver the started service intents to the player service. It should then pin down several things: the right media source is playing, the action bar title shows the song name, and the total time and the advancing elapsed time appear on the buffer bar. Clicking the play button should pause and then resume. Clicking next should move to the following song and update the title, and previous should move back.